In the executions window, the sort toggle changes nothing in the table. The controller flips its own sorted state and refreshes, but the rows stay in arrival order. Users want the toggle to group executions by their contract's ticker, keeping each contract's executions in the order they came. Turning it off should restore plain arrival order. This makes one instrument's fills easy to find.

Right now `ExecTableController.onSort` inverts its `sorted` field and calls `refresh()`, but the table model never learns about it. `ExecReportTableModel` keeps `reports` and a filtered `shown` list. `applyFilter` rebuilds `shown` from `reports` in arrival order, and the method that accepts a new report just appends it to `shown`. Nothing ever reorders the rows. I'll give the model its own `sorted` flag with a setter and have `onSort` call it. Setting the flag reruns `applyFilter(filter)`. Because `applyFilter` rebuilds `shown` from `reports` in arrival order, switching sorting off also restores that order, and I don't need to keep a second copy.

The comparator orders by `getTicker()` on `ExecReportElement`. I'm assuming `ExecReportList.sort` is stable, probably a List sort, so fills for one contract keep their arrival order. That is worth confirming. Incoming reports also have to be re-sorted on arrival, or new rows would sit at the bottom until the next filter change. A test should add reports for two tickers in interleaved order and then check three things: the grouping, that order is kept within each ticker, and that arrival order comes back after un-sorting.